When a favourite or read-flag update fails with a database error, the DAO returns false but leaves the transaction open, so the connection is stuck in a transaction. Several queries also never close their cursors. Failed updates should leave the database usable, and cursors should not leak.

Today `updateFavoriteToast`, `setCategoryAmount` and `updateReadToast` call `beginTransaction` inside the try block and call `endTransaction` only after `setTransactionSuccessful`. When `execSQL` throws an `SQLException`, the catch returns false and `endTransaction` is never reached, so the transaction stays open. I plan to call `beginTransaction` just before the try and move `endTransaction` into a finally block. That way it runs exactly once for each begin, and it is never called if `beginTransaction` itself fails. The nested `setCategoryAmount` transaction gets the same treatment, so each level closes its own transaction. Exceptions other than `SQLException` still reach the caller, but the finally block now closes the transaction first.

While I'm here, I'll close the cursors in `getMysteriesTitle`, in the jokes-portion query and in `getFavoriteToastsAmount`. `getMysteriesTitle` needs a null check because of how the cursor is obtained there. The test runs `updateFavoriteToast` against an empty in-memory `SQLiteDatabase`, where the update should fail. It checks that the method returns false and that `inTransaction()` is false afterwards.